Bottom sheet fragments built on the shared base sheet fragment have no handle on the sheet's BottomSheetBehavior. Subclasses need it to control how the sheet expands, collapses or hides, for example to open a share or contact sheet fully expanded.

Today FrameBottomSheetFragment manages lifecycle events and view unbinding. Any subclass that wants the behaviour has to dig up the design library's bottom sheet view inside the dialog by itself. I'd rather do that lookup once in the base class and keep the result in a protected field that subclasses can read. The behaviour only exists once the dialog's content is laid out under the design_bottom_sheet container, so onCreateView or onAttach are too early. onStart, after super.onStart(), is the first reliable point, and I do the lookup before emitting the START lifecycle event.

getDialog() can be null, for instance when the fragment is not shown as a dialog, and the sheet view may be absent. In either case I leave the field null and do not throw. Subclasses then have to null-check it and must not read it before onStart. A test should show that, after a sheet fragment is shown, the behaviour is set and changing its state expands the sheet.